The content confirm dialog takes a `confirm` label from its callers but ignores it: the sure button always reads the generic `string_qa_sure` text. Callers that pass a specific action word should see it on the button, and the generic label should appear only when no label is given.

Right now `showContentConfirmDialog` sets the title from `titleRes` and the body from `content`. It then sets the text of `tv_course_down_dialog_sure` from `R.string.string_qa_sure` every time. The `confirm` parameter is never read, so anything a caller passes for it is silently dropped. The Javadoc only mentions `string_qa_sure` too.

The fix is to use `confirm` for the sure button when it is non-null and fall back to `string_qa_sure` when it is null. That keeps any caller passing null working as it does today. I could add an overload with no `confirm` argument, but the parameter already exists, so honouring it is the smaller change. An empty string is not null, so it would give a blank button. Callers probably don't pass one, but I should check. I'll update the Javadoc to describe the fallback. A test should check the button text both for a supplied label and for null.